In the English2 screen class, the FString constants that hold component type names are named after their string contents with numeric suffixes, for example Str$com$google$appinventor$components$runtime$TextBox4 and TextBox6. Several constants share identical text, so the name gives no clue which component or which path (REPL or app) each one serves. It is easy to pass the wrong one when editing the component setup. Give each of these constants a name that says which component it belongs to and whether it is used for the REPL path or the design/app path. Behaviour must not change.

The constructor creates each component through one of two paths. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with an *InitThunk. Otherwise it calls this.addToComponents with a *DesignInitThunk. Each call also takes a type-name FString, and each path has its own constant, even when the two hold the same class name. The static initializer builds them as separate FString instances, for example two "com.google.appinventor.components.runtime.TextBox" values for CaixaDeTexto3 alone.

The problem is the naming. The constants are called Str$com$google$...$TextBox, TextBox2, TextBox4, TextBox6, and the Image and AdmobBanner ones follow the same pattern. The suffixes don't follow any rule a reader can see. TextBox and TextBox2 belong to CaixaDeTexto3, TextBox4 and TextBox6 to CaixaDeTexto2, Image and Image2 to Imagem1, and Image5 and Image7 to Imagem2. Nothing in a name says which component or which path it serves. The thunks already follow a clear pattern (caixa2InitThunk, caixa2DesignInitThunk, organizacaoInitThunk and so on), so I'll name the type strings to match: caixa2TypeName / caixa2DesignTypeName, imagem1TypeName / imagem1DesignTypeName, admobTypeName / admobDesignTypeName, organizacaoTypeName / organizacaoDesignTypeName. Then every call site pairs a TypeName with its InitThunk and a DesignTypeName with its DesignInitThunk, and a mismatch stands out when reading the code.

I could merge the duplicates into one constant per class, since the strings are equal. I'm not doing that here. The existing code keeps a separate instance per path, and whether anything downstream compares FStrings by identity or mutates them would still need checking. Renaming alone leaves every value and every object identity as it is, so the change carries no behavioural risk. The order of initialization in the static block also stays exactly as it is, with each assignment kept in its current position and only its target renamed.

I have to map the old names carefully. The suffix order doesn't match component order, so I'll go by the call sites. The repl branch for Organização_Vertical_Rolável1 uses VerticalScrollArrangement8 and the else branch uses VerticalScrollArrangement. Imagem2 uses Image7 and Image5, CaixaDeTexto2 uses TextBox6 and TextBox4, Imagem1 uses Image2 and Image, CaixaDeTexto3 uses TextBox2 and TextBox, and AdMob_Banner1 uses AdmobBanner2 and AdmobBanner. In every pair the repl branch holds the first name and the else branch the second. The declarations, the static initializer assignments and the constructor calls all need the new names. These are static final fields, which I believe are only referenced inside this class, but I should search the project for any other reference to the old names before renaming.

Some constraints stay the same. The scroll arrangement must still be queued before its children, the banner's container is still sym$English2, and the existing comments about the thunk pairs still apply. The symbol names themselves, including the accented Organização_Vertical_Rolável1 string, are untouched.

For testing, a rename can't be observed at runtime, so what matters is that the class compiles and that the screen builds the same component tree on both paths. On the app path, each of the six components should be created with the expected class name and parent. In REPL mode, addComponentWithinRepl should receive the same type strings and containers as before. A check that each TypeName and its DesignTypeName hold the same class string would catch a wrong mapping.